The test javadoc in SheetObjectsTest, and probably in other test files, still carries internal tracker tags such as "J14-J17 (issue 12)", "(issue 30)" and "J6:". Readers outside that tracker cannot follow these tags, and they will go stale. The comments should describe only the behaviour under test, so they stay readable without any outside context.

The class comment on SheetObjectsTest begins with "J14-J17 (issue 12):". The javadoc on aCommentBoxShownIsDroppedWhenTheSheetChanges ends with "(issue 30)", and the one on theHighlightOverShapesStaysInsideTheClip starts with "J6:". The rest of each sentence already explains what is tested: comments, hyperlinks, autofilter drop-downs, drawings and an embedded chart driven by mouse events; a comment box not being looked up in the new sheet's drawing; the highlight keeping to its clip. So I only remove the tags and leave the wording as it is. In the class comment the first word then starts the sentence, so "Comments" needs a capital C. In the J6 comment "the" becomes "The".

I change only comments. Test methods, names and assertions stay as they are, and no behaviour changes, so no new test is needed. The suite should still compile and pass as before. Other test files probably use the same tag style and need the same cleanup. I still need to search the project for patterns like "issue N" and "J<number>:" to find them.